Items in the consult list sometimes show stale content while scrolling. When a consult has no title, no tags, or falls into the branch that hides the like display, its row keeps the title text, tag chips, or like icon and count from a previously bound item. Every row should show only its own data, however views are recycled.

ConsultItemAdapter's convert binds through a recycled BaseDataBindingHolder, but several branches write to views only when the data is present. consultTitle is set only when themeData.title is non-null. flexLayout is filled by addFlowView only when the tag branch runs. zanImg and consultZanTv are updated only inside the like-count branch. Because holders are reused, any view that isn't written keeps whatever the last bound Consult left there. That is the stale title, tags and like count.

The fix is to give each conditional an else that resets its views: an empty title, removeAllViews on flexLayout, and zanImg hidden and deselected with consultZanTv cleared. I could clear everything at the top of the bind instead. Paired else branches are smaller and sit next to the code they undo. I still need to check that addFlowView clears flexLayout before adding, or tags could pile up even in the filled branch. evaluateLayout's selection state in the like branch probably needs the same check. A test should bind a fully populated consult, then rebind the same holder with a null title, no tags and the like-hidden case, and assert that all three are empty or hidden.